Confirming a subscription purchase in the password dialog crashes when no saved credit card data is present. The purchase should still go through the subscription request, with the shopper left empty like the other card fields, rather than bringing the app down.

Right now, after showLoadingView, the dialog calls marketApiManager.createSubsription with the active kid ID, the plan's coin plan ID, and mCreditCardData.getShoperID(). Every other card field in that call is already an empty string, and the amount is 0. If mCreditCardData is null, which probably happens when the user has no saved card or the dialog opens without card data, that dereference throws a NullPointerException before the request goes out.

The smallest fix that matches what the call already does is to pass an empty string for the shopper when mCreditCardData is null. I'm not aborting the flow or showing an error here, because the request is already built with blank card fields. The backend's handling of a blank shopper still needs a look, and other uses of mCreditCardData in this class may need the same guard. A test should open the dialog with null card data and check that createSubsription is called with an empty shopper ID and does not crash.